The exhibitor detail page shows the logo, company and booth, contact details, description and the attendee's notes, but not the exhibitor's files. Exhibitors attach documents, some of them open to all and others that only unlock with a code given at the booth. Attendees have no way to see or unlock them. The page should list the files the attendee can already open and offer a way to unlock the rest, by PIN, QR scan or either, as the exhibitor component is configured. Events that have My Exhibitors but no Exhibitors list should show the same detail.

Today the helper reads its exhibitors component only from the component map under the Exhibitors key. Several things hang off that component: the social component, the exhibitor DAO, and soon the files. An event that has My Exhibitors but no Exhibitors list gets null there, so the detail loses all of these. The My Exhibitors component is itself an exhibitors component, so when the lookup fails I fall back to getMyExhibitorsComponent(). I leave a short comment there so the fallback is not later taken for dead code.

The files come from the exhibitors component's getExhibitorFilesComponent(context). I add the section after the description and before the notes, and only when hasAnyExhibitorDocuments says this exhibitor has any. I could show the section on every exhibitor so the code entry is always there, but an empty unlock box on an exhibitor with no files would confuse people. Inside the section I query getDocumentsByExhibitorId with the attendee id. That is probably what filters out secured documents this attendee has not unlocked. I register the cursor in mCursorList so it is closed with the others. If the list is empty, for example when every file is locked, I skip the list widget and show only the instruction text and the code entry. I reuse DocumentsWidgetListAdapter inside a QMBaseListWidget, which is the pattern other document lists use, rather than writing a new adapter.

For the code entry I reuse QMPinScannerWidget with a QMMultiTextWithButtonDataMapper and a QMMultiTextVisibilityMapper rather than building a new input widget. The component's getUnlockMethod gives a CodeType. When it is null I treat it as PIN_OR_QR, so that a component with no setting still offers both paths. The PIN field (Text2) shows for PIN and PIN_OR_QR. The scan button (Text5, labelled with BUTTON_SCAN_QR) shows for QR and PIN_OR_QR. The "or" label (Text4) shows only for PIN_OR_QR. Text1 and Text3 stay hidden. Above the widget goes a text block with LABEL_EXHIBITOR_FILE_UNLOCKED_INSTRUCTION.

On submit I check the code before sending it. Empty input and anything under 4 characters get a short toast with ALERT_EMPTY_CODE_SUBMIT and no request. Otherwise I call the files component's unlockDocuments with the code and the exhibitor id. I pass its own getSubmitCallback(mContext, mFragment) so the component decides how to refresh the page after success or failure. That keeps the unlock flow in one place for any other screen that uses it.

Outside this helper, the files component, its DAO, getUnlockMethod on the exhibitors component and the new localization keys have to exist. I also need to check that getMyExhibitorsComponent is available to the helper and returns the right type. The class comment should mention the files section.

Tests should pin down four things. First, the section appears only when the exhibitor has documents. Second, it lists the unsecured and unlocked ones and leaves out the locked ones. Third, the visibility of the PIN field, the "or" label and the scan button matches each unlock method, with a null method behaving like PIN_OR_QR. Fourth, a three-character or empty code shows the toast and never reaches unlockDocuments, while a four-character code does reach it. A further case is an event with only My Exhibitors, where the detail still loads the DAO and the files through the fallback.